When a player finishes a GalnoTor level with no network connection, we need to be sure the result screen still appears with the correct score and that no energy is credited. Nothing checks that offline case today, so a regression could hang the result or pay energy wrongly.

The activity test already covers a level finished online. There it asserts a shown SuccessDialog and waits in short polls until energy() reaches 10. The offline path has no test, so nothing stops the result from waiting on a network call or the reward from being credited anyway. I want a test beside the online one that starts at level 10 and forces energy to 0 through UserProgressRepository.updateUser. It then drops connectivity by setting the shadow ConnectivityManager's active network info to null.

The test should check two things. First, resultText(play()) still matches the galnotor_result string for 10 of 10. Second, after a pause long enough for any background work to finish, energy() is still 0. Starting from 0 makes a wrong credit obvious. The fixed sleep here differs from the online test's polling wait, since I am checking that something does not happen.